Tapping an entry in the in-house "our apps" list should open that app's link, for example its store page. Today there is no shared way to do this. Entries with a blank link should do nothing. When no app on the device can handle the link, the user should see a short message instead of the app crashing.

The Glob_Gallery helper already holds static, context-taking utilities such as getVideo_player_size, which reads prefs. Nothing there opens an Allapp_data entry, although the Kotlin detail screen imports Allapp_data and Glob_Gallery and probably wants to do exactly that. I'm adding a static method that takes a Context and the entry. It reads getAppLink and returns early if the link is null or blank after trimming. Otherwise it fires an ACTION_VIEW intent with the parsed Uri.

Because the Context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. If no handler exists, I catch ActivityNotFoundException and show a short Toast using R.string.no_application_link. That string resource still needs a check that it exists in every locale. I'm not validating the URI scheme, so a malformed link just ends in that Toast.

A test should cover three cases. A null link and a whitespace-only link must not start an activity. A valid link must produce an ACTION_VIEW intent with the new-task flag. An unresolvable intent must show the Toast rather than throw.